Reply-action lookup in NotificationUtils still depends on a nested type inside WearActions, which ties notification reply handling to that outer class. The reply-action type should be usable directly as a standalone type, so that callers of findReplyAction get a plain WearAction.

Right now findReplyAction in NotificationUtils searches for an action carrying a reply key. On N and later it looks at the notification's own actions first, then at the wearable extender. If it finds one, it wraps it as WearActions.WearAction, passing the package context and true; otherwise it returns null. The nested type is the only reason this code references WearActions at all. Because WearAction is now a top-level class in the notification package, I import it and use the plain name in both the return type and the constructor call. The search order, the null return and the always-true flag stay exactly as they are.

Every other caller that still writes WearActions.WearAction probably has to be updated the same way. A test should confirm two things: an action with a reply key comes back as a WearAction for the given package, and a notification without a reply key still returns null.